Several test classes each carry their own copies of the same game-driving helpers: finding a button by id in a list, closing the flight info once its delay ends, finishing a level, and closing the announcer's message. These copies drift apart and clutter the tests. They should be shared through the test harness, so every test drives the game the same way.

FlightTest's step renders 30 frames. If the world is displaying info and delayInfoLeft is zero or less, it taps closeInfoButton, then turns left for 40 frames and right for 80. The class also has a static button(List<Button>, String) lookup. ServicesJobsTest has its own popupButton and finishLevel, and ManageJobsTest has its own closeInfo and endLevel. I want one version of each on GameHarness. So step should call a harness method that closes the flight info and says whether it did, and button should come in as a static import.

The shared close check adds one condition: it only acts while the game state is RUNNING. In step that is probably harmless. If the level ends within those 30 frames, step no longer taps a button that no longer counts. The harness's finishLevel flies up to 20000 frames and closes infos along the way, while the old ServicesJobsTest loop stopped at 3000 and closed none. Tests should still pin down that flights reach MANAGING and that button lookups fail loudly on an unknown id.